The inspection feedback activity refers to its libraries through short, unclear names. Examples are `a.a.f.g`, `a.a.b.f`, `com.e.b.b_2`, `com.czt.mp3recorder.c_2`, `com.a.a.c_2` and `android.support.v4.content.c_2`, along with single-letter builder and EventBus calls. These do not read as the RxJava, RxPermissions, MP3 recorder, Glide, support-library, AlertDialog and EventBus APIs the screen actually uses. The code is hard to follow and probably does not build against those libraries. The file should use the real class and method names. The screen's behaviour must stay the same: permission prompts, video and photo capture, recording, delete confirmations, thumbnails and the "updateIntegral" event after a successful upload.

The activity requests camera and storage permission before video capture and photo capture, and storage permission before opening the album. It then handles the granted flag and any error in two callback objects. It checks audio and storage permission directly before recording into an MP3 file. It confirms deletion of a video or a recording with an AlertDialog, loads the video thumbnail and the volume icon into ImageViews, and after a successful upload posts a MessageEvent "updateIntegral". All of these calls currently go through unclear names. The callbacks are `g<Boolean>` with a method `a(@f Boolean)`. The recorder is `c_2`. The image loader is `com.a.a.c_2.a(this).a(x).a(view)`. The dialog chain is `.b(msg).a("确定", …).b("取消", null).c()`, and the event post is `EventBus.a().d(...)`.

The problem is that none of these names says what it is. Some, like the overloaded `b` on the dialog builder, are easy to misread. I want each one replaced by what it clearly stands for, judged by its role in the code. The callbacks become RxJava's `Consumer` with `accept`, annotated with `io.reactivex.annotations.NonNull`. The requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and the recorder becomes `MP3Recorder`. Image loading becomes `Glide.with(this).load(...).into(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the event post becomes `EventBus.getDefault().post`.

I could add wrapper helpers or aliases instead of renaming. That would leave the confusing names in the source and only hide them. Fixing the references in place keeps the control flow exactly as it is, so the behaviour is unchanged: the same branches, the same toasts and the same order of setting `recording` before the dialog and recorder start. I write the RxPermissions and Glide references fully qualified, as the old code did, so the import block only changes where it already named those types.

Some calls still keep short names. These are the request call `c(...)`, the subscribe call `b(...)` on its result, and `recorder.a()`. They need a separate look against the library versions in use before I am sure what they should be. I do not want to guess them here. The dialog chain needs care because `b` appears twice with different meanings. The first `b` is the message and the second is the negative button, so each must map to the right setter. The negative button keeps its null listener.

Sibling activities share the same patterns. These are the other inspection feedback screen, the report question screen and the problem-adding screen, which also has an EventBus `register` call. They get the same renames so the package is consistent. Any further files using these names still need checking.

For verification, the first check is that the project compiles against the real libraries. After that, tests should pin down the following. A denied permission shows the existing toast, and a granted one starts capture or opens the album. Each delete dialog shows its message with the "确定" and "取消" buttons, and confirming clears the media and hides its layout. The thumbnail and volume icon appear in their ImageViews. A successful upload still delivers exactly one "updateIntegral" event to subscribers.